When a touch starts, the code in DrawView that creates the active brush passes `brushSize` to `setSize` with an explicit `(float)` cast. It does this in every brush branch: common, fur, triangle, beads, bright, crayon, neon, gem, blossom, sprite, sea, reverse, random flowers, hearts, leaves, stars, shapes and drawable. The cast adds nothing and makes an already repetitive block harder to read. Linters flag it as a redundant cast.

Please clean these calls up so they are plainer. Drawing behaviour for every brush style must stay exactly as it is.

At the start of a touch, DrawView's touch handling builds a new brush through a long if/else chain on `brushStyle`. Each branch does the same things. It constructs the brush, sometimes passing `getWidth()` and `getHeight()` for the bright and crayon brushes or `context` for the drawable brush. It calls `setColor(brushColor)` and then `setSize((float) brushSize)`. Depending on the style, it may also call `setOpacity`, `setShape` or `setStrokeCap`, and it ends with `handleTouch(event)`. The cast on `brushSize` appears in every one of these branches.

The need here is readability, not a fault. `setSize` is called with a float, and `brushSize` is probably already declared as a float field. If it were an int, the conversion to float would still happen implicitly as a widening conversion. In either case `(float)` changes nothing about the value passed or the overload chosen, so it is noise that a reader has to stop and think about. I need to confirm the declared type of `brushSize` before removing the casts. If it turned out to be a double, dropping the cast would stop the code compiling, and the cast would not be redundant at all. Compiling the project settles that question immediately.

The branches repeat almost identical code, so I could collapse them into one construction step followed by shared setter calls. That would be a larger refactor, though. The branches differ in constructor arguments and in which extra setters they call: opacity only for neon, shape for hearts, leaves, stars, shapes and drawable, and stroke cap only for drawable. Folding them together would mean reasoning about each brush's setter order and defaults, which is more risk than this cleanup warrants. So I am keeping the structure exactly as it is and only dropping the cast in each `setSize` call. Every other call in the chain stays untouched and in the same order.

On edge cases: if `brushSize` is a float, removing the cast is a pure no-op. If it is an int or long, the implicit widening gives the same float the explicit cast did, including the same rounding for very large long values. I also need to check that `setSize` has only one overload that could match. If the brush base class had both a float and an int variant, removing the cast from an int argument would silently switch to the int overload. That is worth checking in the brush base class. Nothing in this file other than the brush-creation chain needs to change, and no other file is involved.

Since behaviour is meant to be identical, the most useful test is a regression check rather than a new feature test. For at least a couple of representative styles, such as COMMON and one that also sets a shape, a test should set a known brush size, simulate an ACTION_DOWN, and assert that the resulting active brush reports that same size. If brushes expose their size, a parameterised test over all `BrushStyles` values would pin this down for every branch at once.

Beyond that, a clean compile with no new warnings, plus a quick manual draw with a few brush styles at a non-default size, would confirm that stroke widths look unchanged.